The Hardee's track-order screen, and several other order screens, depend on in-house look-alikes for standard AndroidX classes: a `ContextCompat`, a `MediatorLiveData`, and a constraint-set helper with its own `cloneFrom` call. Blank checks and price formatting also live on a class named for customization text. The names mislead readers, and the app carries duplicate APIs that drift from the platform ones. These screens should use the standard AndroidX classes and a general string utility. What users see must not change: carhop detection, price text, confirmation-number visibility and the section arrangement.

Today the fragment imports `ContextCompat` and `MediatorLiveData` from the app's shared package rather than from AndroidX. Its four layout methods, `applyDeliveryLayout`, `applyPickupLayout`, `applyFutureOrderLayout` and `applyDeliveredLayout`, each build a `ConstraintSetHelper` and call `cloneFrom(clOrderStatusInfoContainer)` before rearranging sections. The carhop check in the "PICKUP" branch and the store-confirmation-number check both call `CustomizationText.isBlank`. The order price uses `CustomizationText.formatFloatPrice` inside a ": %s %s" format with the country currency.

The problem is naming and duplication, not a crash. A reader of `CustomizationText.isBlank` will expect something about product customization, not a plain null-or-blank string test. The shared-package copies of `ContextCompat` and `MediatorLiveData` hide the real AndroidX types behind names that look identical. That makes it easy to mix the two and hard to know which behaviour applies. The constraint helper adds a second vocabulary (`cloneFrom`) for what `ConstraintSet.clone` already does.

I could keep the wrappers and only rename `CustomizationText`. That leaves the shadowed AndroidX names in place, and those cause the most confusion. I could instead inline the blank checks as `s == null || s.trim().isEmpty()` at each call site. That scatters logic that already lives in one place, and `trim()` may not match whatever whitespace rule the current helper uses. So I use the AndroidX `ConstraintSet`, `ContextCompat` and `MediatorLiveData` directly. I move the generic string helpers, `isBlank` and `formatFloatPrice`, onto `StringUtils` under the same method names, so each call site changes only its class name.

The edge cases are about keeping behaviour the same. `StringUtils.isBlank` has to treat null the way the old helper does. The carhop branch passes `getAddressType()` to `isBlank` and only then runs `equalsIgnoreCase("CARHOP")`, so it depends on a null type reading as blank. The same holds for `getStoreConfirmationNumber()`, where a blank value must keep `tvConfirmationStoreNumber` at its earlier visibility. `formatFloatPrice` has to give the same decimals and the same digit shapes. The surrounding call fixes `Locale.ENGLISH`, but the inner formatting is the helper's own business. For the layouts, `clone` must copy the container's constraints just as `cloneFrom` probably did, so the later connect and margin calls act on the same starting state. The margin values (12dp and 20dp converted with `TypedValue.applyDimension`) do not change.

Other files use the old string class too. The order list view holder, the feedback fragment, the order-selection view holder and the best-seller adapter all call `isBlank` or `formatFloatPrice` and need the same switch. In the best-seller adapter there is also `buildCustomizationTexts`. That method really is about customization, so I need to check where it should live rather than move it blindly. Any remaining users of the shared `ContextCompat`, `MediatorLiveData` and `ConstraintSetHelper` still need a look before those classes can go. `MediatorLiveData` in particular must match AndroidX in how it adds sources and observes.

Tests should pin down several things. The carhop icon and "order scheduled" text must appear for a "CARHOP" address type in any letter case, and must not appear for a null address, a null or blank type, or another type. The price text must read ": <currency> <amount>" with the same amount format as before. The confirmation number must show only when it is non-blank. A check of each of the four layouts should confirm the same section order and margins after the switch to `ConstraintSet.clone`.